Each Robolectric activity test class (login, user info, buying VIP, buying voice minutes) starts and stops its own stub backend server. Each one also borrows session reset, wait and login helpers from PhoneLoginActivityTest. This couples unrelated test classes to one another and repeats the same server setup in every file. Tests should share one backend and one set of helpers that any test can use on its own. Every test should start as a real app launch after privacy consent would, with a fresh session.

Today every one of these test classes keeps a companion object with a lateinit BackendServer. It starts the server in a @BeforeClass on port 0 and points the "translate.base_url" system property at it, then stops it in @AfterClass. Before each test it calls PhoneLoginActivityTest's resetSessionAndService. After each test it calls forgetSessionAndService. It also imports waitFor, and sometimes logInByPhone, from that same companion. So LoginActivityTest depends on another test class for its basic fixtures, and the server lifecycle is copied from file to file.

I'm moving the backend into a shared TestBackend object that owns the server, reset, waitFor and logIn. The test classes then import from that object instead of from PhoneLoginActivityTest. Extracting a common base class is the other option the code suggests, but LoginActivityTest still needs its companion for logInByWeChat, which UserinfoActivityTest imports. A plain object with importable members fits that pattern better.

In LoginActivityTest the @Before becomes TestBackend.reset() followed by MyApplication.getInstance().initDeviceId(), which mimics a start after privacy consent. The @After goes away, so TestBackend.reset() probably has to clear whatever forgetSessionAndService used to clear; I still need to check that. The companion keeps only logInByWeChat. The other test classes change the same way. PhoneLoginActivityTest's own helpers probably need to move or be removed as well.

The tests themselves should still pass unchanged. The WeChat button should stop without WeChat, the code handed back should log in, and each test should begin logged out.